In DesktopUi, the helper that adds a labelled input row to a GridBagLayout form names its local constraint objects inconsistently. One uses snake_case (`label_c`) and the other is just `input`, which reads like the component rather than its constraints. The names should follow normal Java camelCase and clearly say what each object is. Layout behaviour must not change.

The form-row helper in DesktopUi builds two GridBagConstraints per row. The label's constraints sit in `label_c`. Its row comes from `panel.getComponentCount() / 2`, it goes in column 0, it is anchored NORTHWEST, and it has insets of 6, 0, 6, 14. The input's constraints sit in `input`. They share that gridy, use column 1 with weightx 1 and NORTHWEST anchoring, fill horizontally, and have insets of 3, 0, 3, 0. `label_c` breaks the camelCase used elsewhere in the class. `input` is easy to confuse with `component`, which is the actual input being added.

I am renaming the two variables to `labelConstraints` and `inputConstraints`. Every field value, the order of assignments and both `panel.add` calls stay exactly as they are, so the resulting grid is identical. The existing comments about top-left anchoring and weight living only in the input column still apply as written. I am not merging the assignments onto separate lines or extracting a constraints factory. That would widen a cleanup that is meant to be purely cosmetic. Both variables are local, so nothing outside the method is affected. If there is a UI test, it should still confirm that labels land in column 0 and inputs in column 1 on the same row, and that only the input column takes extra width.